Each Hilt activity base class registers its injection hook through a shared listener class that takes an integer index. The indices are easy to get wrong, and the activities are coupled to packages they otherwise have no reason to depend on. Each activity should trigger its own injection directly when its context becomes available, with no change in behaviour.

Right now Hilt_CulturalMuseumBrandDetailActivity registers a context-available listener in its constructor by creating an ActivityContextListener with `this` and the index 7. The listener class is imported from com.seldetra.culture.activity. It probably switches on that index to decide which activity's inject() to call. Other bases pass HiltInjectContextCallback, HiltInjectComponentCallback, HiltActivityInjector2 and similar classes from the order, read and culture packages, each with its own magic number. The same number shows up in different helpers, and one wrong value sends the call to the wrong branch. It also pulls in imports across modules.

The clearer approach is for each constructor to register a lambda that ignores the context and calls inject() on the activity itself. That keeps registration in the constructor and does not change the timing. The injected flag already guards against running inject() more than once. This is the same edit in every Hilt_ base, and each now-unused import goes away. After that, I need to check whether ActivityContextListener and the other dispatcher classes still have any callers, and delete them only if none are left. A test should launch each activity and check that its members are injected exactly once, including when the activity is recreated.